The forward screen collects the other participants of each single chat with its own copy of the id-splitting loop. ConversationUtils already runs the same loop when it fetches user profiles. The two copies can drift apart. Peer extraction should live in one place so both callers always agree.

Today MsgForwardActivity walks its conversations. For each single chat it puts the cid into userMap and then splits the cid on ":". It parses each part with NumberParser.parseLong and adds that uid to uids unless it equals IMEngine.getUid() or is already in the list. ConversationUtils does exactly the same thing inside its profile-fetching loop. A fix to one copy, for example in how parts are parsed or how the signed-in user is excluded, would silently miss the other.

I will lift the loop into a public static helper on ConversationUtils that takes the cid and the list. I will call it from both places, and the activity can then drop its NumberParser import. The behaviour stays the same. The check is still `!=` against IMEngine.getUid(), and duplicates across conversations are still skipped. The helper takes the caller's list rather than returning a new one, so that cross-conversation dedup keeps working.

A test should pin down three things:
- A cid containing the signed-in uid yields only the peer.
- A cid seen twice adds the peer once.
- Whatever parseLong returns for a non-numeric part still goes through the same check.